Several UI test classes each define their own private copy of the same helpers for collecting the visible texts of an activity and waiting for a text to appear. The copies are duplicated and slightly inconsistent. They should be shared, so every screen test uses one definition.

In ScreenTimeScreenTest, texts walks the activity's decorView recursively and collects the text of every shown TextView. awaitText wraps awaitUntil with a failure message that lists those texts. MoneyScreenTest, MarketScreenTest, SaveScreenTest and MainActivityTest carry the same pair. AnalyticsSheetTest, SettingsSheetTest and UpdateSheetTest build texts on a private views sequence instead, and CalendarScreenTest has its own list-based version. I'll move views, texts and awaitText into one top-level file in the ir.garroria.app.ui package. They will take a plain Activity and use the sequence-based walk. The function bodies stay as they are, so the behaviour is unchanged: only shown TextViews count, and EditText fields are included because they are TextViews.

Each test file then drops its private copies. The ones that no longer reference View or ViewGroup lose those imports. Helpers that build on texts, such as awaitGone, awaitPoints and label, keep working because texts now resolves to the shared function. CalendarScreenTest keeps its own views for cells, and that private version should shadow the shared one inside that class. The existing tests serve as the check, so they should all compile and pass unchanged.